The Sigmob splash adapter is hard to read and partly misleading. SDK callbacks take a bare `s` argument. The ext-options map is called `hashMap`, and the bidding maps are `channelPrices` and `channelPrices2`. `showAd` names its map `serverExtras` even though it is the show-time local extras that carry the `eCpm` value. `notifyBiddingResult` calls its second argument `channelId`, which makes it easy to confuse with `getChannelId()`. Please give these meaningful names, and do the same in the native-ad listener and the dislike callbacks. Behaviour, log output and SDK interaction must stay exactly as they are.

The splash adapter does three things. It builds a `WindSplashAdRequest`, attaching a single-entry map with `loadId` only when `getLoadId()` is non-empty. In `showAd`, for bidding type 1, it reads `eCpm` from the map it receives. In `notifyBiddingResult`, it derives bid info through `WMBidUtil`. All of that logic is sound. What hurts is the naming. Every `WindSplashAdListener` callback takes a parameter called `s`. The log in `onSplashAdLoadSuccess` prints it with no hint of what it is. The two bidding maps differ only by a trailing `2`.

The most misleading name is the `channelId` parameter of `notifyBiddingResult`. The method logs it right next to `isWinner`. Two lines later it calls `getChannelId()`, which is the actual channel. Anyone reading would assume the parameter and the getter are the same thing. I'm treating that argument as the price mediation hands over with the bid result, so I'm calling it `price`. The map beside it then becomes `bidResult`. The map in `showAd` is where the eCPM price comes from at show time, and `serverExtras` suggests server configuration, so `localExtra` describes it better. The string passed to each splash callback is probably the placement id, so `placementId` it is.

For the two bid-info maps I'm naming them by what they hold. `outBidInfo` is the generic result of `getBidInfoToOut`, and the existing comment already calls it the fallback. `channelBidInfo` is the channel-specific lookup that wins when it is non-null. The request's map becomes `extOptions`, to match `setExtOptions`. I'm not restructuring any of it. I'm not merging the null check into one `castBiddingInfo` call or moving the bidding-type branch, because the point is to change readability without touching behaviour. Comments that mention "local extras" get updated to say "bid result" so they keep matching the code.

Nothing changes at runtime. Java parameter names don't affect overriding, so every `@Override` stays valid against the SDK interfaces. The log messages print the same values in the same order. Their literal prefixes, such as `notifyBiddingResult-----1:`, stay as they are, so anyone grepping logs isn't affected. The `TextUtils.isEmpty` guard, `setDisableAutoHideAd(true)`, the parse-and-catch around `eCpm`, and the fallback to `outBidInfo` when `channelBidInfo` is null are all kept. I need to rename every use of a local inside its method, or the build breaks. That matters most in the long log line in `notifyBiddingResult`, which uses two of them.

The same `s` convention shows up elsewhere, so I'll fix it there too for consistency. `SigmobNativeLoadListener.onAdLoad` and `onAdError` get `placementId`. In `onAdLoad`, the empty-list error still appends that string to "list is null or size be 0 ", so the error text stays the same. In `SigDislikeCallback`, `onSelected(int i, String s, boolean b)` becomes `position`, `value`, `enforce`. That matches `DislikeCallbackForwarder`, which already used `position` and `enforce` and only needs `s` renamed to `value`.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. Useful checks: `eCpm` read from the show-time map still sets the price for bidding type 1. A non-numeric value is still swallowed, not propagated. `notifyBiddingResult` uses the channel-specific info when it is present and falls back otherwise. The native load listener still reports an empty list as a load failure carrying the appended string. A compile against the SDK interfaces, plus the existing adapter tests passing unchanged, is the main evidence.